The login page keeps a history of accounts signed in on this device, including any saved passwords, and today that history file lives on the SD card, where other apps can read it. I want the history, for both the normal build and the "2"/"3" logo builds, kept in the app's own files directory instead. Adding, removing, de-duplicating and finding the last login should behave as before. The comments and tests should stop describing the file as living on the SD card.

Right now `LoginInfoUtils` builds `mDirFile` and `mFileFile` from `Constants.ACCOUNT_DIR_PATH` and `ACCOUNT_FILE_PATH`. These are absolute paths under `Environment.getExternalStorageDirectory()`. `setPath()` swaps them for the `THIRD_ACCOUNT_*` paths only when `XxBaseInfo.gXinxinLogo` is "2" or "3". The cause is simply where `ROOT_PATH` points. So I'm making `ROOT_PATH` a relative "com.zennolio.mobile" and dropping the `Environment` import. Then `setPath()` resolves every path against `XxBaseInfo.gContext.getFilesDir()`. It sets the normal paths first and overrides them for the third-party logos. The `THIRD_*` constants probably derive from `ROOT_PATH` too, so they become relative as well. I'll confirm that.

I considered passing a `Context` into every read and write. The existing `setPath()` hook is simpler, and it keeps the public method names and signatures such as `addLoginInfoToSDCard` and `getStrFormSDCard`, which callers already use. I only reword the Javadoc and inline comments to say "history file". This has a catch. The static field initializers now hold a relative `File`, so `setPath()` has to run after `gContext` is set and before any access. Otherwise reads resolve against the process working directory. I still need to check that every entry point sets `gContext` before calling `setPath()`.

The test needs a `@Before` step that sets `XxBaseInfo.gContext` to the Robolectric application and calls `setPath()`. The add/delete test should check that the file exists under `getFilesDir()` and that nothing appears at the old external-storage location. The duplicate-entry test has to write its seed file into the files directory so it still checks that repeated accounts are kept once. Existing history on the SD card won't be picked up after this.